The usage-permission prompt in the task detail screen doesn't compile against the current dialog and logging code. Its title setter on ImageDialog and its logger import are out of step with the names the rest of the SDK now uses. The prompt should build and show its "Tip" title again.

TaskDetailViewModel starts the usage-stats request by sending a "usage_request_start" event and building an ImageDialog with an icon, a title of meta_sdk_common_tip, a description, and cancel/open buttons. It calls setTitleRes for the title and imports Logger from bs.log. Across the project the logger is being consolidated into bs.offerwall5.Logger. The dialogs take their title through setTitleText: the new dialog tests call it on ImageDialog, and AdvertiserDetailActivity calls it on ConfirmDialog. So this file is probably left referring to names that no longer line up.

The fix is small. I swap the import to bs.offerwall5.Logger and call setTitleText with the same string resource. I keep the other setters as they are. I could add a setTitleRes alias on the dialog instead, but that would keep two names for one thing. Any remaining uses of Logger in this file still need a check against the new class's method names. The dialog test should pin down that ImageDialog built this way shows "Tip" as its title and that its buttons call back.